The level menu class is hard to read because of its names. The static map that records which slot holds which level for each player is called "things". The parsed config values for the close item and the page item are called "invcp" and "paperThing". The click handler method is named exactly like the event type it receives, InventoryClickEvent. Anyone reading or changing the menu has to work out from context what each name means. I want names that say what each thing holds, with the menu behaving exactly as it does now.

Right now LevelGUI keeps a static HashMap from Player to a HashMap of slot index to Level, named things. When the menu is built, the player's entry is reset to a fresh map. Each valid level that gets an item slot is then put into that map at slot j, and j is only advanced for those levels, so the slots stay packed. In the click handler, a local variable named things is read from LevelGUI.things.get(p). So the local name shadows the static field, and only the class qualifier tells them apart. The close item and page item configs are split on ":" into arrays called invcp and paperThing. Index 0 is the material name and index 1 is the data byte, which is used only when XMaterial.isNewVersion() is false.

None of this is broken. It is just opaque. "things" tells nothing about a slot-to-level lookup. "invcp" and "paperThing" are unclear abbreviations. A method called InventoryClickEvent that takes an InventoryClickEvent reads like a constructor or a type at a glance. I'll rename the field to levelSlots, the arrays to closeItem and pageItem, and the handler to onInventoryClick, which follows the usual listener convention.

I considered one alternative: removing the shadowing by giving the local a different name from the field. I'd rather keep the local with the same name as the field and keep the LevelGUI.levelSlots qualifier. It reads as "this player's level slots", and the qualified access already makes the static read explicit. The important thing is to keep that qualifier on the right-hand side. If it is dropped during the rename, the local would refer to itself and the code would not compile. So the compiler catches that mistake; it cannot slip through silently.

Renaming the handler method is probably harmless, because Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not through the method name. I should still search the project for any direct call to the old method name or any reflective lookup of it before assuming so. The static field is private, so its rename stays inside this class. The comments describing slot packing, the close item format and the bottom control row remain accurate with the new names, because they describe behaviour, not identifiers.

I'm doing the same kind of cleanup in neighbouring classes at the same time. In Level, the field holding the level's name becomes name, matching getName() and the constructor parameter. That touches the levelItem and levelLore lookups, the %name% placeholder, the default lore and save(), which all build keys from it. In LevelHandler, the reward list lls becomes rewards, and eloc in sendTimerActionbar becomes startLoc, since it holds lvl.getStartLocation(). Each of these must be renamed everywhere in its scope, so the config keys built from the name come out identical.

There is no behaviour change to test, so any checks should confirm nothing moved. A click on a filled level slot in the rows above the bottom one should still call cpp.join for the level stored at that slot. An empty or missing slot map, or an unmapped slot, should still close the inventory. The slot at size minus 5 should still close the inventory. The close and page items should still be built from the same config strings, including the data byte on old versions. On the Level side, a level's saved keys and its lore placeholders should produce the same strings as before.